The permission check for reservation operations derives the permission name from the method that runs each operation's body. With the new convention, where a trailing "Body" is stripped from that name, the collection form of updateReservation and both unreserveResource overloads (by reservation number and by consumer) would ask for permissions named updateReservations, unreserveResourceNumber and unreserveResourceConsumer. No such operations exist, so permissions granted for ReservationManagerImpl.updateReservation and ReservationManagerImpl.unreserveResource would not cover these calls. Every overload should be checked under its public operation name.

In ReservationManagerImpl, each public operation builds a JoinPoint and hands off to a static advice method. The advice runs the rule mediator flow and then calls a static body method at several points: after a warning is logged, when the mediator is not valid, on the "method-execution" path, and in the after-extension-point branch. For the collection form of updateReservation, these helpers are named updateReservationsAdvice and updateReservationsBody. The long-number unreserveResource uses unreserveResourceNumberAdvice and unreserveResourceNumberBody. The EntityConsumer overload uses unreserveResourceConsumerAdvice and unreserveResourceConsumerBody.

The permission helper takes the immediate caller's frame from a StackWalker. It reduces the class name to its simple name, cuts off anything after a "$", and strips a trailing pattern from the method name. That pattern is moving from "_aroundBody" plus optional digits to a plain trailing "Body". Under the new rule, a check made from inside updateReservationsBody probably resolves to "ReservationManagerImpl.updateReservations", and the unreserve bodies to "unreserveResourceNumber" and "unreserveResourceConsumer". None of these are operation names on ReservationManager. The permission a caller actually holds, such as ReservationManagerImpl.updateReservation, would then not match. So the body method names now carry meaning: the part before "Body" has to be exactly the public operation name.

The fix I prefer is to rename the bodies to updateReservationBody and unreserveResourceBody, and to rename the advice methods to match so the naming stays uniform. Java overloading keeps these distinct. The two unreserveResourceBody methods differ in parameters (a long reservation number versus an EntityConsumer plus a Collection), and the two unreserveResourceAdvice methods differ the same way. The collection updateReservationBody and updateReservationAdvice take a Collection. That should keep them apart from any single-reservation updateReservationAdvice and body that the comments refer to, though I need to confirm the parameter types of those existing methods so no two signatures collide. Two alternatives exist. One is to special-case these names in the helper's regex. The other is to pass an explicit permission string. Both would break the single convention the helper relies on, and every future overload would need the same exception.

I also need to watch for ambiguity. Every call site passes a typed argument: a long, an EntityConsumer, or a Collection. I should check that no call passes null for the distinguishing parameter, since that could make overload resolution ambiguous. The advice methods are called from the public methods with the same argument lists as before, apart from the name, so the JoinPoint construction and the mediator flow stay as they are. The rename does not change the nothing-unreserved-unless-unexpired logic in the consumer body either.

Beyond this file, I need to check every other woven class for body methods whose prefix differs from the operation name, because the helper change affects all of them. I also need to look for anything that refers to the old method names by string, such as logging configuration, pointcut definitions or permission seed data. Permission entries keyed on the old "_aroundBody"-derived names probably still resolve to the same operation names, but that should be confirmed.

A test should call updateReservation with a collection, unreserveResource by reservation number, and unreserveResource for a consumer. It should assert that the permission checked is "ReservationManagerImpl.updateReservation" for the first and "ReservationManagerImpl.unreserveResource" for the other two. It should also assert that a caller holding only those permissions succeeds and a caller without them is refused.